MainActivity, like the other screens and the list adapter, still wraps every findViewById lookup in an explicit cast to CardView, TextView or AdView. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, with no change in behaviour.

In onCreate, MainActivity looks up tamilPraiseActivity, englishPraiseActivity and dailyPromiseWords, and in initAd it looks up the AdView, each with a cast on findViewById. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant: they add clutter and draw warnings. Dropping them changes nothing at runtime, because the generic version still casts internally, so a mismatched layout type fails the same way it does today.

The one thing to check is that every target is a typed field or local and not passed straight into a method, where inference could fall back to View. Here all of them are assignments, so inference works. I'm doing the same cleanup in BookMarkedActivity, AddPraises, ReminderListActivity and the adapter's PraiseHolder, and probably in other files too. The project probably also needs a compile SDK recent enough for the generic signature; that still needs a look. There is no behaviour to test, so a clean build and a quick launch are enough.